Requests that reach the player, such as party or friend invites and trade offers, currently appear only as a passing chat line. The player cannot accept or decline them, so nothing is ever sent back to the sender. Players should be able to answer each request, and the answer must reach the server tagged with the sender's id.

Right now `ChatManager.post` only does `GameClient.showMessage(title + ": " + text)`. It drops the sender id, the kind and the parameter it is given, so no answer can be built later. I will have `post` create a `ChatManager` for the sender, keep the kind and the parameter on it, and show a confirm menu via `GameClient.showConfirm`. The menu has an accept entry with action 1 and a decline entry with action 0, both pointing back at that object. For this, `ChatManager` becomes a `MenuListener`. A trade offer (kind 4) answers through `requestTrade`, using 2 minus the action, so accept gives 1 and decline gives 2. Every other kind answers through `sendInvite` with its kind, the sender id, the action and the stored parameter. After either answer, the menus are hidden. Keeping the answer on the request object seems simpler than tracking pending requests elsewhere.

`TradeWindow` sends `partner.id` when it locks, confirms or cancels. The trade message names the partner, so that id is probably not reliable. I will look up the id by the partner's name among `GameScreen.players` instead, falling back to 0 if no player matches. The test should pin down two things. First, that FIRE on an invite sends kind 0, sender id 3 and accept 1. Second, that picking decline on a trade offer sends trade request 2 with sender id 4 and closes the menu.